The Room database class and its DAO implementations are built on a base type with an unclear name, and the database class overrides methods with one-letter names such as e(), d(), k(), j() and f(). As a result they do not line up with the public RoomDatabase API. The class comment also points readers at those letters. Bring the database and its DAOs onto the standard RoomDatabase contract, so the schema, invalidation tracker and converter hooks are recognisable. Also make `clearAllTables()` empty every app table, since callers expect that documented Room call to work.

Today AppDatabase extends a base type whose name, x_2, says nothing, and AppDatabase_Impl overrides e() to build the open helper, d() to build the InvalidationTracker, k() for the type-converter map, j() for auto-migration specs and f() for auto migrations. The DAO implementations hold the database as that same type and call b(), c(), q() and n() around their transactions. Nothing ties these letters to the RoomDatabase contract, so the overrides do not read as Room's lifecycle hooks. The class comment even tells maintainers to keep "e()" and "d()" in step with the schema.

The fix is to extend RoomDatabase directly. Each override then has to carry Room's own name: createOpenHelper, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. The @Override annotations already there will catch any name I get wrong. The bodies stay exactly as they are: schema version 6, the seven table names, empty shadow and view maps, one empty converter list per DAO, and no auto migrations. The class comment needs to name the new methods. The DAO implementations need the field and constructor type changed to RoomDatabase, and their transaction calls spelled assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Other DAOs and callers probably need the same treatment and still need a look.

RoomDatabase also declares clearAllTables(), and this class has no working version of it. The obvious approach is one DELETE per table, written out. The class comment, however, already warns that the seven names are restated in the CREATE text, the validation maps, the tracker and the DAO getters. A fifth hand-kept list would be one more place to forget. So I read the table names from sqlite_master at call time instead. I skip anything starting with sqlite_ (such as sqlite_sequence), android_metadata, and room_master_table. The last one holds the identity hash, which the database needs when it reopens.

Mechanics matter here. I call assertNotMainThread first. I take the writable database from getOpenHelper(), then call beginTransaction before the query. The cursor sits in try-with-resources so it always closes. setTransactionSuccessful runs only after the last delete. If any delete throws, endTransaction in the finally rolls everything back, so no table is left half cleared. Deleting rows does not change sqlite_master, so iterating the cursor while deleting is fine. If tables carry foreign keys, the delete order might matter; I still need to check that.

A test should open the database fresh and confirm it passes onValidateSchema at version 6. It should insert rows into several tables, call clearAllTables, and confirm each of the seven tables is empty. It should also confirm room_master_table still holds its row, so a reopen succeeds. Further cases: calling clearAllTables on the main thread throws, and a batch insert through one of the DAOs still commits or rolls back as a whole.